The request classes in the meshulam request package are hard to read. Constructor and helper parameters are named str, str2 and str3, locals are named hashMap, and the helper that builds the parameter map is called buildUrl, though it returns a map and not a URL. BankBranchesRequest is one of these. Readers have to trace each argument to its map key to learn what it means. The names should say what each value is, and nothing about how the requests behave should change.

Right now BankBranchesRequest takes a String named str, passes it through a private constructor, and hands buildUrl(str) to BaseRequest as the parameters for "getBankBranches". buildUrl puts that string under "bank_code" and returns the map, with null or empty values put as given. parseResponse reads its JSONObject into a BankBranchesResponse. Nothing is wrong with the logic. The names just say nothing. I rename str to bankCode, the map to params and the JSONObject argument to json, and I rename buildUrl to buildParams, because a name that promises a URL is misleading. I keep the private three-argument constructor and the public two-argument one, so callers still always get default RequestOptions. The sibling requests get the same treatment so the package reads the same way throughout. Where a helper already has a meaningful name, such as documentParams or loginParams, only its parameters and its local map change.

Since buildParams is private and the public constructor signature keeps its types, no callers need changes. Keeping the private helper's name consistent across classes is only a matter of convention. A test should pin down that the map has exactly one key, bank_code, that it holds the passed value even when that is null or empty, and that the request name is still "getBankBranches".